The password-change view model, like the settings, user-safety and statement view models, talks to the network through types and calls with unclear short names (d_2, b_2, p_2, e_2, and methods all named a or b). It is nearly impossible to tell which overload handles a failure and which handles a response, or what a() returns. I want these view models written against the standard Retrofit callback API and Gson, with the password encoding call given a readable name. Behaviour should not change: same requests, same success and error events, same log output.

In the password-change view model, each of the two input passwords is passed through EncryptUtils.encrypt, and the results fill four fields of UpdatePasswordRequestDTO: old password twice, new password twice. The request goes out through MineHttp.getInstance().provideService(false).updatePassword(requestDTO) and is handed to a method named a with an anonymous d_2 object. That object overrides a twice. The overload taking a Throwable sends ApiException.handleException(t, t.hashCode()) to updatePwdError. The overload taking p_2 logs the result through e_2().a(...) and then checks response.a()?.getCode() == "200". The only way to tell the two overrides apart is their parameter types, and readers have to infer that a() means the response body.

These types correspond to Retrofit's Call, Callback and Response, with the logger being a Gson serializer. So the fix is to import retrofit2.Call, Callback and Response plus com.google.gson.Gson. The call becomes enqueue, the overrides become onFailure and onResponse, and response.a() becomes response.body(). I could add typealiases or thin wrappers around the short names, but that keeps an extra layer nobody needs, so I prefer the library's own names. For the same reason I switch the encryption call to PasswordEncoder.encode from the base encrypt package. I still need to confirm it produces exactly what EncryptUtils.encrypt did for the same input, or the server will reject every password change.

Edge cases stay as they are. When body() is null, the safe call makes the comparison false, so the else branch runs and posts getMsg() from a null body, which is null. Any code other than "200" takes the same else path with the server's message. Failures still use the throwable's hashCode as the code argument. Each password is still encoded once per field, four encode calls in total, and the comment describing that remains accurate.

The same mechanical rewrite is needed in SettingVM, UserSafetyVM and StatementVM. Those parse string bodies with JSONObject(response.body()) inside try/catch. Their catch blocks pass response.b() to ApiException.handleException, which becomes response.code(). The 401 branch in UserSafetyVM and the "msg" handling must come through unchanged. Other modules probably use the same short names and still need a look, as does the build configuration that supplies Retrofit and Gson.

A test should mock the service's Call so it invokes onResponse with a body whose code is "200" and assert that updatePwdSuccess receives "成功". A second case with a different code should assert that updatePwdError receives the body's msg. A null body should reach updatePwdError without throwing. Invoking onFailure should post the handled exception's text. A separate test should pin that the encoder's output for a fixed input matches the value the old encrypt call produced.